The ad container handling in LocalBaseActivity compares and sets visibility with the raw integers 0 and 8 in many places. In some spots it even checks against 8 and then sets View.VISIBLE, so the same file switches between literals and named constants. The code is hard to read, and a comment is needed just to explain what 0 and 8 mean. I want every visibility check and assignment on the ad container written with Android's named View constants so the intent is plain. Behavior must stay exactly as it is now. The related field renames in MainActivity go in alongside.

LocalBaseActivity drives the banner ad container through several paths. These are the fallback-failure branch, the rotate runnable, the paths that attach the AdMob and Facebook banner views, the reload path that clears adLoaded, and the pause and teardown paths that remove callbacks and clear the container. Each path guards its state change with a check such as getVisibility() == 0 or == 8 and then calls setVisibility with 0, 8, View.VISIBLE or View.GONE. Some lines mix styles, for example testing against 8 and then setting View.VISIBLE. A reader has to know that 0 is VISIBLE and 8 is GONE, which is why a comment in the fallback branch spells it out.

There is no functional bug here. The problem is readability and consistency. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping each literal for its constant produces the same bytecode. The work is a pure rename of magic numbers. I need to read every comparison carefully and map 0 to VISIBLE and 8 to GONE, never the reverse. In the rotate runnable, the rotateEnabled branch and the second-run branch both test for GONE and restore VISIBLE. The first hide branch tests for VISIBLE, sets GONE, and reposts rotateRunnable after 3000 ms. Swapping any of these would quietly break the hide-then-restore cycle, so I will check each one by eye.

I could instead add a small helper such as showContainer or hideContainer that wraps the null check and the guarded set. That would be tidier, but it changes the structure. Some call sites null-check adContainer inline and others sit inside an outer null check. Folding them together risks changing when the guard runs, and it broadens the review. Keeping the existing guard-then-set shape and only replacing the numbers keeps this easy to verify. I will also keep the existing guard conditions rather than calling setVisibility unconditionally. The guards are redundant in effect, but removing them is a separate decision. View is presumably already imported, since View.VISIBLE and View.GONE appear in the file today, so no import change should be needed.

The explanatory comment about 0 and 8 becomes partly redundant once the constants are used. I am leaving the comments as they are, because they also describe the collapse-after-last-fallback behavior, which is still true. I am not touching the try/catch blocks, the removeAllViews calls, the adHidden and adLoaded flag updates, the AddUtils.loadAd call, or the reload_ad_view preference check.

The same round of cleanup also renames fields in MainActivity, which extends this activity. logTag2 becomes logTag, and adHelper, an ImageLoader instance that was never an ad helper, becomes imageLoader. Every use of those fields, including the CategoryAdapter constructor argument and the Log.e calls, has to follow. Since adHelper is public, I should check whether anything outside MainActivity reads it before renaming. Those renames do not interact with the visibility changes.

Because the change is behavior-neutral, a test should pin down the visible states rather than the code form. After a banner attaches, the container must be VISIBLE. After the last fallback fails, the container must be empty and GONE. With rotateEnabled false, one run of rotateRunnable must hide the container and schedule a rerun after 3000 ms, and the second run must restore VISIBLE. Teardown must leave the container empty and GONE. If such checks pass before and after, the substitution is correct.